Two related problems. When the input is cleared and the code and name are blanked, processing still carries on into the record lookup, which can repopulate or disturb the cleared state. And when the configured rule class fails, new codes come out empty. A failed rule should still produce a usable code.

In the branch that blanks "bis_code" and "bis_name" in currentData (probably when the input value is empty), the method does not stop. It falls straight into the try block that builds recordMap, so a lookup runs against a value that has just been cleared. That work is pointless at best and can overwrite the reset. I want the branch to end right there, and to reset isInputValueChanged to false first so the cleared input is not treated as a pending change on the next pass. I could wrap the rest of the method in an else, but an early return is smaller and easier to read.

For code generation, an empty ruleValueClass already gives the time in milliseconds. When loading or calling the RuleValueUtil throws, the catch only prints the stack trace and bisCode stays "". That silently produces a blank code. The right fix is to fall back to the same milliseconds value in the catch and to correct the comment to say so. Tests should check two things: clearing the input leaves both fields empty with no lookup, and a bad rule class name yields a non-empty numeric code.